The background save thread still calls save routines and slot-label helpers that no longer match the rest of the game code, which now keeps its persistence and naming helpers elsewhere. Saving should write every part of the game state through those current routines, and the chosen slot's label should show the save time and the current place name.

Today `run()` in `NClosure` calls eleven `SaveStore.write*` methods in a fixed order (header, role, items, equipment, skills, tasks, flags, map, companions, settings, index). It then fills `Game.saveSlots[menu.selectedIndex]` with `Game.describeSlot()` and `Game.formatSlotDetail(Game.slotDetail)`, calls `MenuScreen.setState((byte)99)` and clears `menu.saveThread`. The record-store code in `GameUtils` now opens stores keyed by `Game.animFrame3` and writes `Game.pendingValue` as the map index. So this thread probably points at a class and at fields that the rest of the project no longer uses, and it would not save what the loaders read back.

I will keep the thread as it is and point each step at its `GameUtils` counterpart. I keep the same order and the same count, because the loaders may rely on every store being written. I still need to check each pairing, for example tasks to `saveStory` and companions to `saveRoles`, against what the loaders read. The slot label becomes `Game.currentTimeString()` plus `Game.getPlaceName(Game.pendingValue)`. `TileMap` treats `pendingValue` as the level number, so the label names the current level. The tail of the method, state 99 and clearing `saveThread`, stays unchanged. A test should save to a slot, reload it, and confirm the map index, story flags and mechanism states come back, and that the slot label shows the time and the place.